The home news list misbehaves in three ways. When Android re-creates the fragment, for example after a rotation or after the process is killed, it has only the constructor that takes an Activity, so re-creation fails. Marking an item as disliked can remove the wrong row, because removal goes by a shared static index that may be stale. Reloading the first page repeats rows. After a successful load, a new fragment of the same channel does not load at all. The list should survive re-creation, remove exactly the disliked item, show each row once, and load in fresh fragments.

Today the only way to build this fragment is the constructor that takes an Activity. That constructor sets up mActivity, homeDao, the inflater and the "login" preferences. When the system re-creates the fragment it needs a public no-argument constructor, and none exists. I will add an empty one and keep the Activity constructor so existing callers stay unchanged. In onCreate, when mActivity is still null, I will take getActivity() and build the same DAO, inflater and preferences from it. This has to run before the code that reads uid and pwd from share, so it goes straight after super.onCreate. I considered moving everything into arguments, but the DAO and preferences depend only on the Activity, and getActivity() is already valid in onCreate.

The dislike flow posts message 107 after the server reply contains "success". The handler then removes mAdapter.mList at curPos. curPos is a public static that showPop sets, so it is shared and can be out of date. If the list reloads while the request is running, or another popup opens in the meantime, the index points at a different row, or at none. Instead, the worker will send the item itself with obtainMessage(107, item), and the handler will remove msg.obj. If the item is no longer in the list, remove(Object) changes nothing, which is better than deleting a neighbour.

The load result handling causes the duplicate rows. On a successful first-page load, items_list.addAll runs without clearing the list first. Then the adapter's own list has the whole of items_list appended to it, so every row it already held appears again. I will clear items_list in the branch that handles page 0 and clear mAdapter.mList before appendToList, so the adapter holds exactly items_list. The channel flags (Kejiflag, Caijingflag, Tongxinflag, Dianziflag, Newsflag) are set again only in the other branch. Because of that, a successful load leaves the flag cleared, and a new fragment of that channel never starts a fetch. I will set the same flag by text in the success branch as well, using the existing mapping of channel names.

The same three patterns exist in the industry, project and push fragments, and they need matching treatment. A test should re-create the fragment through the no-argument constructor and check that onCreate and the first load run without a null Activity or DAO. It should load the first page twice and check that the row count equals the fetched count. It should reload the list between the dislike request and its reply and check that the right item, and only that item, disappears. It should also check that the channel flag is true after a successful load.